The message receive presenter builds its JSON request bodies through an unclear MediaType.d call, and other presenters do the same, probably stopping the project from building. The personal relation and subscribe message requests should get their JSON media type through the standard OkHttp MediaType API.

In MessageReceivePresenter, two places build a RequestBody with MediaType.d("application/json; charset=utf-8"). One feeds getPersonalRele and the other feeds getSubscribeMsg. The name d is unclear, and it probably does not match anything in the OkHttp MediaType class the project uses. I will call MediaType.parse with the same string, so the content type and JSON payload stay the same. I could also add a shared JSON media-type constant, but that would touch more code than a straight rename needs.

The same broken call appears in other presenters, such as the group notice, chat record, subscribe message and file choice ones, so I am fixing them together. Those files also use Schedulers.c(), which should become Schedulers.io(). The surrounding chains (.g, .O, .Q and others) are also oddly named and still need a look. A test should confirm that both requests carry the application/json media type with a utf-8 charset and the expected JSON body.